If I tap refresh on the users tab while the first page of nearby users is still loading, the grid ends up wrong once the refreshed lists arrive. They are not shown as a fresh list from the start. This happens easily right after sign-in, when the first page is requested without a location fix and the user refreshes as soon as a fix appears. A refresh should always end with a grid filled from the beginning of the new results, whenever it was tapped. There should also be a test that reproduces this timing.

In NearbyUsersTab, new VIP data is treated as the start of a fresh list: when vipUsers is non-null, the nearby adapter is cleared. But nearbyOffset, which tracks where nearby paging continues, is not touched there. When the first page lands after a refresh has already been requested, that page probably moves the offset forward. The refreshed lists then arrive into a cleared adapter while the offset still points past the old page, so the refill is placed or requested as if it were a continuation. My fix is to reset nearbyOffset to 0 right beside the clear. Clearing items and restarting paging are one decision, so they belong together. Resetting the offset only when refresh is tapped would not cover this case, because the stale first page comes back after the tap and moves the offset again.

The harder part is making the race deterministic in a Robolectric test. The stub server is guarded by its monitor, so holding synchronized(server) stops it from answering. I sign in with a seed whose crowd is 0, wait until /login has been seen, and then hold the server until the users tab exists and its neardyManager HttpClient reports isRunning. After that I need to wait for /list-nearby and /list-vip to reach the server without letting the app process anything. The existing waitFor probably runs the main looper, so I want a small helper that polls requests(parts) with Thread.sleep and gives up after ten seconds.

Next, while holding the server again, I stub the geocoder address and the location fix, tap actionbar_refresh, and wait for the first page to show its 3 tiles. The set_geo from the refresh cannot be answered until I release the server, so it is answered after the first page is shown. Then I wait for a second /list-nearby request and for both neardyManager and vipManager to go idle. Finally I assert that the first tile's name is "bruno", which checks that the grid was refilled from the start.

The existing locatedAt helper taps refresh immediately after sign-in, so it can now hit this same race by accident. It should first wait until the grid has an adapter, meaning the first page loaded without a fix is on screen. That keeps the older tests testing what they were written for.